The path-segment abstraction is hard to read and maintain. The base class is called `c`, and its methods are `a()`, `b()`, `a(float, NMapView, boolean)` and `a(int)`, so callers like the path overlay drawing code can't tell what each call does. The type and its methods need descriptive names, with behavior unchanged.

Right now `PathSegment` extends an abstract class named `c`. The overloaded `a` covers three different jobs: returning the line type handed to `NMapPathLineStyle.setLineStyle`, projecting vertices for drawing (and marking the ones that don't change the line), and fetching a vertex by index. `b()` returns the vertex count. In `PathOverlayBase` the drawing loop reads as `segment.a()`, `segment.b()`, `segment.a(j)`, and the only way to know which is which is to check argument types. I'll rename the class to `PathVertexRun` and the methods to `getLineType`, `getVertexCount`, `projectVertices` and `getVertex`. Those names match the existing doc comments, so I don't need to invent any meaning.

This is a pure rename. The bodies of `PathSegment`, including the rule that skips a vertex on the same pixel but never the last one, stay exactly as they are. Every subclass and caller has to move in the same step. That covers `PathSegment`, the overlay loop (which also needs an import for the new type), and probably `NMapPathData.getPathSegment`, whose return type needs a look. I should search the project for any other subclasses of `c`, because a missed `@Override` will fail to compile. Existing path-drawing tests should pass unchanged. A useful check is that a segment with duplicate-pixel vertices still draws the same path as before.